On the kid memory data confirmation screen, the selected-kid value in the view model is filled from the setting's school id rather than the setting's own id. The selection points at the wrong thing, so it should carry the setting's id, with -1 still used when no setting exists.

When the collector processes the update, it writes `setting?.schoolId ?: -1L` into `fragment.viewModel.selectedKidId`. The property is named as a kid/setting selection, but it is being given a school identifier. Anything that later reads `selectedKidId` to look up or match the current setting probably gets a mismatch, or collides when several settings share a school. The comment beside it also says -1 means "no school", which reflects the same mix-up.

I want to assign `setting?.id` instead and keep the -1L fallback for a missing setting. I also want to reword the comment to say "no setting", so the sentinel's meaning matches what is stored. I am not renaming the view model field, because that would touch other files. Consumers of `selectedKidId` still need a look to confirm they expect a setting id and not a school id. A test should check that a present setting yields its `id` and that a null setting yields -1.